The Java screen for choosing a therapist reaches some Kotlin adapter and card properties through generated getters and setters, such as calling setShowTrailing. Java callers should be able to read and write these values as plain fields. That keeps the Java side simpler and closer to how it reads in Kotlin.

Today TherapistCardAdapter declares showTrailing as an ordinary Kotlin var, defaulting to true. Java only sees it through the generated setShowTrailing and getShowTrailing, so ChooseTherapistActivity calls adapter.setShowTrailing(true) in its resume path. The constructor values startSpacing, spanCount, endSpacing and subtitle are plain vals in the same way, so Java reaches them through getters. Annotating these with @JvmField exposes them as public fields, and that removes the accessors. A property with a custom getter or setter, or one that is private or open, cannot take @JvmField. These have none of those, so the annotation fits. I am leaving hasLongName, the other constructor values and listener alone, since the need only covers these.

Because the accessors go away, every Java caller has to change. The one I know of becomes adapter.showTrailing = true. Any Java code that still uses getStartSpacing, getSpanCount, getEndSpacing, getSubtitle or get/setShowTrailing still needs a search, because the build breaks otherwise. Kotlin call sites keep working as they are. A test should check that the adapter still reports showTrailing as true by default, and that it holds the value after the activity sets it on resume.